The pay success page no longer fits the app's current framework and helper modules. It still calls the old money, media-type, app-context and permission helpers, so it falls out of the payment flow. After a successful WeChat payment, users should land on this page and see "实付 ¥" followed by the amount. Tapping the QR code should open it in a viewer, and saving the image should ask for storage permission and then save the JPEG.

Today PaySuccessActivity takes its pieces from several places. The yuan sign comes from getRMB() in the app's util package, and the JPEG type from the photo picker's MediaTypes. The app context comes from the old framework's ApplicationContext. The storage permission is requested through a permission(...).request(...) chain on Permissions. Those helpers now probably live elsewhere: the rmb property in app.address, MediaTypes in the common media picker builder, and AppManager in app.framework. The permission builder also probably names its steps requestRequired and setGrantedCallback now, though I still need to check the Permissions class. I import AppManager under the alias ApplicationContext, so the existing call sites keep working without renaming every use. Only onGranted is handled, as before. If the user denies permission, nothing is saved and nothing is reported.

This page only matters if the payment flow opens it. PayViewModel has to keep the activity that asked to pay. When it publishes a PaySuccessResult, it starts this page with the total amount and the go-to-order-list flag, then clears the reference so the activity is not held. A Robolectric test should pin down the whole path. It pays an order, sees this page started, and checks the exact text "实付 ¥39.90". It then checks that tapping iv_qr_code fires ACTION_VIEW on qr_code.jpg in the external cache dir, and that btn_save_image asks for WRITE_EXTERNAL_STORAGE before saving.